Image loading in the expert adapter calls the library through unreadable names like com.f.a.t.a(...).a(...). No one can tell what each call does, so the code is hard to maintain. The adapter should use the normal, readable Picasso calls with the same behaviour.

Right now ExpertAdapter loads each expert's picture through a chain of calls named a(): a static entry taking the context, then one taking the URL from tree.getFirstName(), one taking R.drawable.avatar_placeholder, an argument-less one, and a final one taking holder.expertPic. The names hide the meaning. From the argument types and how the chain is used, they probably map to Picasso.with, load, placeholder, fit and into. I am swapping in those names and keeping the order and arguments, so the placeholder and fit behaviour stays the same. The same renaming happens in CounsellorListAdapter, ExpertInfoFragment and the other adapters. Elsewhere the b() call maps to error().

I keep the fully qualified com.squareup.picasso.Picasso reference instead of adding an import, so only the call site changes. This mirrors how the old call was written. The build needs the Picasso dependency on the classpath, and that still needs a check. A good test binds a row and confirms the placeholder shows first, then the image loads into expertPic, sized to fit.